Deep links from other apps are covered only for the camp course link, which opens the course detail with its product id. Nothing checks that a query value on a link reaches the autowired field of the screen it opens. A link to the writing clock-in guide, such as jxz://deeplink/study/write_clock_in_guide with camp_id, chapter_id and activity_id, could open the guide with its activity id left unset, and no test would notice. I want a test that opens that link and checks that the guide ends up holding the link's activity id.

The deep-link test class has one link test today. It builds a VIEW intent for the camp course link and checks that the manifest sends it to MainActivity. It then starts MainActivity with that intent and polls the application's started activities with `until` until one is aimed at CourseDetailActivity. Finally it checks that the started intent carries product_id 81. That only proves the route's target class and one raw extra. It never checks that ARouter's parameter map turns a query string value into a typed field on the target screen. For the clock-in guide, that conversion is where a link can silently arrive with a default activity id.

I want a second case for the write_clock_in_guide link with camp_id=61, chapter_id=6011 and activity_id=21. The part that starts MainActivity and waits for a started intent to a given class is the same for both cases. I'll pull it into a private helper, `startedFrom(link, target)`, that returns the intent to the target screen, and have the existing test call it too. Copying the polling loop would leave two versions to keep in sync.

Checking extras on the started intent isn't enough for the new case. The query values likely travel as strings, so the real question is whether injection fills the typed field. So the test launches WriteClockInGuideActivity with the captured intent, runs `setup()`, and reads `mActivityId`, expecting the integer 21. That needs `mActivityId` to be readable from the test. I still need to confirm its visibility and that the guide injects its fields during create. The guide also needs a route table entry whose parameter map lists activity_id, or injection won't happen. I need to check that entry too, and add it if it's missing.

The new case skips the resolveActivity assertion. The camp test already covers the manifest mapping for the jxz deeplink scheme, and the interest here is the field value. The loop keeps the last non-null started intent, because MainActivity may start other screens before the target. The test pins down one thing: after the link is opened, the guide's activity id equals the link's value.